In the Dongmi message screen, the conversation list can show the same conversation more than once. Pausing and resuming the screen a few times in quick succession fires overlapping refreshes, and the list ends up with extra rows. Each conversation should appear exactly once, no matter how often or how quickly the screen refreshes. Failed profile lookups should also log the error description, not just the code.

Right now `fresh()` returns early when `view` is null. Otherwise it starts a new background Thread that calls `getConversationList()`. That method clears `conversationList` and refills it while the adapter reads the same list on the main thread. Each conversation's last message ends up in the code that builds `mConversation` and appends it. Two overlapping fetches, for example from repeated pause and resume, both append, so a peer shows up twice. Moving the work onto the main thread with `handler.post` stops the list from being touched on two threads at once. It does not stop overlap, though, because the conversation callbacks can still interleave. So before adding a conversation, I remove any existing entry whose `getIdentify()` matches, scanning backwards so removal keeps the indices valid. A later fetch then replaces the earlier row instead of duplicating it. I chose replace-by-peer over some kind of in-flight flag because it also holds when callbacks arrive in an odd order.

The `onError` log in the `getFriendsProfile` callback prints the literal text " desc" and never the description itself. I'll fix that here and in the sibling friend and activity callbacks. The test should wait until the adapter count reaches 3, then pause and resume twice, settle, and assert that the count is still exactly 3.